Two rendition loops in VHost still explicitly cast each element of mediaRenditionList to MediaListRendition, even though the list yields that type. This clutters the code and produces redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In two places in VHost, a loop walks mediaRenditionList by index, casts each element to MediaListRendition, and checks whether getType() equals 9. The cast no longer does anything useful. That only holds if mediaRenditionList is declared with a generic element type of MediaListRendition. Its declaration and whatever returns it still need a quick look, because the change is only valid under that condition. If it holds, the cast is pure noise and compilers and IDEs flag it as redundant.

I will drop the cast at both sites and leave the loop structure alone. I could convert these to enhanced for loops, but that goes beyond removing the warning and risks touching surrounding index logic. Neither the type check nor the loop bounds change. No other files are being updated as part of this work. No new test is really needed. The code compiling without the cast is the proof, and existing behaviour around rendition handling should stay identical.